The "rate the app" prompt can appear when it shouldn't. If more than one screen or code path asks for it, or a screen asks again while it is already open, the user can get two copies stacked on top of each other. Every caller also has to remember on its own not to show it after the user has rated or chosen "never". The prompt should show at most one copy at a time, and never again once the user has rated or refused. The buttons should keep their current toasts and preference updates, and still close the dialog.

Right now DialogAvaliarApp is a plain DialogFragment, and each caller creates and shows it however it likes. Its onClick handles three buttons. Rating and "never" both set "avaliar_nunca_4" to true. Rating then opens the store. "Later" adds one to "avaliar_depois_4", starting from 0. Each branch shows a toast and dismisses. For the context and the dialog, the handlers call v0() and s3(). Those names are unclear, and I want the standard getActivity() and getDialog() there instead, so the class reads like any other DialogFragment. The handlers should otherwise behave the same.

Nothing in the dialog knows whether a copy is already on screen or whether the user has already answered. That is the cause. The "never" flag only works if every caller checks it, and nothing stops a second show while the first copy is still attached. I'll add a fixed TAG and a show(FragmentManager) that always uses it. That gives the dialog a name it can be found by. A static newInstance(FragmentManager) returns null when the flag is set or findFragmentByTag(TAG) finds an existing copy, and a fresh instance otherwise. Callers then just null-check.

I considered checking inside onCreate and dismissing right away, but that creates and attaches a fragment only to throw it out. It could also flash or leave a stray entry in the back stack. Deciding before anything is created is cleaner. The tag also covers rotation, because a restored dialog keeps its tag and a new request after recreation will find it.

One edge case remains. DialogFragment.show commits asynchronously, so two requests in the same frame could probably both pass the tag lookup. In practice, requests from separate screens should be far enough apart, but I'll keep it in mind. The "later" counter isn't read here, so the decision about when to prompt again stays with the callers. Every place that currently shows this dialog needs a look and should move to newInstance plus show(FragmentManager), handling the null case. Tests should cover four things. newInstance returns null when "avaliar_nunca_4" is true, and null when a fragment tagged TAG is present. Otherwise it returns an instance that show() adds under TAG. Finally, each button still updates its preference and dismisses the dialog.